The web page screen, which shows licenses, the privacy policy and similar pages, no longer fits the rest of the app. The shared web-view base screen, the analytics screen identifiers, the layout's view IDs, the view model's package and the URL-opening helper have all moved to new forms. This screen still uses the old ones, so it will not build. It needs to use the current forms while behaving exactly as before: same pages and titles, same close button, same insets, same handling of non-http links. It must also keep reporting itself as the web page screen in analytics.

Right now WebPageFragment extends BaseWebViewFragment and supplies its WebView by overriding a webView property. It reports ScreenType.WEB_PAGE from the screen package for analytics. It reaches its views through binding IDs with type prefixes: wvWebPageContent, pbLoadingPage, ivWebPageCloseBtn, clWebPageRoot and titleView. It imports WebPageViewModel from the ui._common.webpage package. In handleUrl it calls openUrl as an extension on requireContext(). The sibling screens are being moved the same way. HelpCenterFragment and HelpFragment switch to ScreenName and to new binding names, and HelpCenterFragment already exposes its WebView through getWebView(). The base class probably now declares that function and no longer has the property, so this fragment has to follow.

The cause is a shared rename across the presentation layer, not a behaviour bug. The analytics identifier type now comes from com.valvirix.app.domain.entity.analytics.logs, so I switch getScreenName to return ScreenName.WEB_PAGE. That keeps the same logical screen in the logs. The layout's IDs have probably been renamed as well, because the other fragments' bindings changed the same way. I map each view one to one: the content WebView becomes webView, the progress view becomes loadingProgress, the close button becomes closeButton, the root becomes container, and the title becomes header. I still need to check WebPageFragmentBinding, since a wrong guess only shows up as a build error. The view model import moves to com.valvirix.app.presentation.ui.webpage.

I could have added a webView property alongside the function for compatibility, but overriding getWebView() as HelpCenterFragment does keeps one contract in the base class. For openUrl, the app.intent import stays the same, but the helper now appears to take the context as its first argument. I call it as openUrl(requireContext(), url.toString()) and keep the runCatching and the intent-URI fallback around it unchanged. A failure still falls through to the intent parsing path.

Edge cases to keep: onDestroyView must still destroy the WebView before super.onDestroyView(), so it runs while the binding is still valid. onBeforeViewCreated must still set the bg_black background, set the title from webPageVariant.getTitleRes(), and load the URL it gets from webPageVariant.getTitle(requireContext()). The insets still go on the close button (top) and the WebView (bottom). The http/https check in handleUrl stays as it is, so normal links still load inside the view.

Other WebPageViewModel users and the layout XML need a check to confirm the package move and the ID renames. A test should pin down three things: getScreenName returns the WEB_PAGE identifier; a non-http link goes to the external opener and its failure falls back to the intent-URI path; and each WebPageVariant loads its URL with the expected title.